The image-detail popup in EcShopImgDetailPopupMenu is built with bare -1 values for its width and height. Only a comment explains that -1 means MATCH_PARENT. The popup should state its full-screen size in readable terms that stay correct without that note. The same cleanup is wanted in the other popup classes.

Right now EcShopImgDetailPopupMenu creates its PopupWindow with -1 for both width and height. A comment just above says this means MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but anyone reading it has to trust the comment or look the number up. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. That needs the android.view.ViewGroup import, and it makes the comment unnecessary, so I drop it. The integers passed to the window stay the same, so the popup should render exactly as before: full-screen, with the 0x70000000 translucent background and the square content area sized to the display width.

SellPopupMenu uses the same -1 for its width, while its height is a computed value. I'm applying the same constant there so both popups read the same way. Other PopupWindow constructions in the project probably still need a look for leftover literals. Nothing in runtime behavior changes, so the only check worth pinning down is that the popup still fills the screen.